On the clients screen, the branch that toggles the right-hand options drawer checks for a bare 666 code. Nothing ties that number to the client info screen that sends it, so if either side changes, the drawer silently stops responding. The check should follow the sender's own definition.

Right now the refresh handler in ClientsActivity runs an if/else chain on refreshData.code. When the code is 666, it opens or closes the drawer at GravityCompat.END, and the comment there starts with "Code 666". The number is a private agreement with whoever sends it, probably ClientsInfoFragment. I want the check to use ClientsInfoFragment.OPEN_MENU_OPTIONS, so the sender and receiver share one definition. I also want the comment to stop repeating the literal.

First I need to confirm that constant exists, is reachable from this activity, and still equals 666. Otherwise the drawer stops toggling. Because this is an if/else and not a switch, it doesn't have to be a compile-time constant. I'm leaving 333 and the other codes alone to keep the change small. Any other place that still sends a raw 666 is worth a look. A test should press the options action in the info fragment and check that the drawer opens and then closes on a second press.